The hyper-lapse controls binding can only be built by a caller that already has every view in hand. Nothing builds it straight from an inflated layout root. I want it created from the root view the same way the dual recording, portrait and multi recording bindings will be. That removes hand-collected view lookups and keeps these bindings consistent.

Today CalneLiaControlsBinding has only a constructor that takes the views directly. Each caller has to find the two trail and scene buttons, the recording indicator, the root ConstraintLayout and the guidelines on its own. The sibling bindings (BraraTixBinding, PortraitShootingBinding, DualViewRecordingBinding, MultiRecordingBinding) are each getting a static inflateBindings(DataBindingComponent, View). I'll give this class the same one rather than a different helper, so all of them are created one way.

The factory passes the root to ViewDataBinding.mapBindings with 8 slots and the class's sViewsWithIds. It casts each slot to its widget type: ConstraintLayout at 0, Guidelines at 1 to 4, RecordingTimeIndicator at 5, CalneLiaTrailsButton at 6, SceneDetectButton at 7. Then it calls the constructor, sets mDirtyFlags to -1L, clears the tag on rootLayout, calls setRootTag(root) and invalidateAll(). The slot count and indices have to match the ids registered in sViewsWithIds. A wrong count or a type mismatch fails as an exception at bind time. The slot-1 Guideline is cast but not passed, because the constructor takes only seven views. I should check whether that matches the layout's intent. The local copy of sViewsWithIds goes unused.

The class also needs ViewDataBinding imported. A test should inflate the layout and call the factory. It should check that each field holds the view of the right type, that the root layout's tag is cleared, and that every dirty flag is set.